The title-bar done button in the group edit screen, along with similar image views in other screens, is typed and built as an image class with an unclear one-letter name, `androidx.appcompat.widget.o`. Readers cannot tell what widget it is. The wanted outcome is that every such view uses the readable AppCompat image view type, and nothing changes on screen.

Right now GroupEditUI builds `ivDone` as `androidx.appcompat.widget.o` with the wrapped Anko context and a null attribute set. It sizes the view at 56 by 56 dp and hands it to the GroupEditFragment owner. The name `o` says nothing. The fragment's `ivDone` field and its `setIvDone` setter use the same unclear type. So does the same pattern in CropLayout, FolderUi, PhoneRegistrationUi, GroupPermissionsUi, EditStatusLayout and several Kotlin fragments.

I'll switch to `AppCompatImageView` everywhere at once, with the same constructor arguments. Field, setter and construction site must agree, or the assignment won't compile. A type alias or wrapper would only hide the same confusion. Other references to `o` probably exist in files I haven't checked, so I'll search for them. A build is the main check. A quick UI test should confirm that the done button still appears and toggles through hideDone and showDone.